The conference message receiver works, but parts of it are hard to read and easy to misread. A local is misspelled ("conferencceUser"). Lists of applied video MMIDs are named as if they held file items. A plain local carries a member-style "m" prefix. The exit path passes a bare number as intent flags and a bare string when asking for the activity manager. It also casts the activity to Context for no reason. Elsewhere, the applied-video list is cast to a concrete list class. I want these cleaned up so the code says what it means, with no change in behaviour.

The receiver handles several conference messages. In the video-close branch it looks up the user by JID into a local spelled conferencceUser. That local is then only null-checked before the remote MMID list and the message's user MMIDs are walked. In the video-sync branch and the user-list-update branch, the result of GetLatestApplyVideoMMIDList lives in a local called fileItemlist. Nothing about files is involved. These are the MMIDs of videos the user has applied for, and each one may be passed to stopRemoteVideo. A reader who meets fileItemlist has to trace where it came from before trusting the code, so I will rename it appliedMMIDs in both places. I will rename the misspelled user local to videoUser, since that branch is about closing video.

The exit-conference path has three small problems. The broadcast intent is held in mIntent, which looks like a field. I will call it exitIntent and leave the action string "v2tech.ipc.exitconfcomplete" exactly as it is. The system service is requested with the literal "activity", which is the value of Context.ACTIVITY_SERVICE, so using the constant changes nothing at runtime. The flags passed to the conference-list intent are the number 67108864. That is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the constant makes the intent clear to a reader: clear the stack back to ConferenceList rather than stack another copy. The (Context) cast in the Intent constructor is redundant because the activity already is a Context. Context is already imported, since the old cast used it.

I considered wider changes, but I am keeping this to a rename and constant pass. The restartPackage call and the killProcess that follows stay as they are. So do the "isRegister" extra values and the order of ReleaseConf, the broadcast and clearing webService items. Mixing behaviour changes into a readability pass would make it harder to check.

One point needs care. In the video-sync branch, the loop walks a fresh LinkedList copy of the applied list, because stopRemoteVideo changes that list. The existing comment says so. The rename must keep the copy. Only the name changes, and the comment still describes the code correctly. In the user-list-update branch no copy is made. That loop walks the user's Devices vector and only calls contains on the applied list, so the rename there is purely cosmetic.

The same list type also appears in the user-list click listener. There the result of GetLatestApplyVideoMMIDList is cast to LinkedList. That ties the caller to one concrete class, and it would throw if the implementation ever returned another List. The receiver already assigns the result to List without a cast, so the method probably returns List. I will declare the local as List, drop the cast, and swap the LinkedList import for List. I should check that nothing else in that file still needs LinkedList.

All of this should compile to the same behaviour. A test worth keeping would drive the exit message and check three things. The broadcast action is still "v2tech.ipc.exitconfcomplete". The conference-list intent carries FLAG_ACTIVITY_CLEAR_TOP. Its "isRegister" extra is "unRegister" when the user has not logged in. A second check would hold several applied MMIDs, trigger the sync-stop branch, and confirm that every one of them reaches stopRemoteVideo even though that call mutates the list.